The coupon detail mappers implement the raw RxJava `Function` and return plain `Object`. Callers building the detail stream lose the `DetailBundle` type and have to cast. SetGiftListMapper should declare its input and output types so the chain type-checks. Its behaviour should stay exactly as it is.

SetGiftListMapper implements the raw `Function`, so `apply(Object)` returns `Object`. It casts the input to a `List`, puts those locations on the shared `DetailBundle` it holds in `builder`, and hands that same bundle back. Because the signature is raw, any `map` or `flatMap` that uses it yields an untyped stream. Kotlin callers in CouponDetailPresenter would then need unchecked casts or would not compile against the typed bundle. The sibling mappers, SetDescriptionMapper and SetPairMapper, are getting the same treatment, so this one should match them.

I'm parameterising it as `Function<Object, CouponDetailPresenter.DetailBundle>` and narrowing the return type of `apply` to match. I'm keeping the input as `Object` with the existing cast instead of typing it as `List<LocationListDataList>`. That keeps it consistent with the other mappers and avoids changing how upstream emits values. The method still mutates and returns the same bundle instance, so later steps still see the locations. A test should check that `apply` returns the identical builder with its locations set to the given list.